In CustomHomeScreenFragment, the parameter of setBackgroundOverlay is misspelled as "tranparency", and the name is also misleading: the value is applied as alpha, where 0 is fully clear and 1 is fully opaque. Rename it so the name matches what the value means and readers are not misled.

Right now setBackgroundOverlay(color, tranparency) shows the bg_overlay view, sets its background color, and assigns the float straight to the view's alpha. The comment above that line already says 0 is fully clear and 1 is fully opaque. So a larger value means a more opaque overlay, the opposite of what "transparency" suggests, and the name is misspelled on top of that. Someone reading the signature could easily pass 1 - x. Calling it opacity makes the name agree with the comment and with how alpha behaves. I don't want to invert the value to fit the old name, because that would change the behavior for every caller.

This is an override of the presenter's View interface, and Kotlin warns when an override's parameter names differ from the declared ones. The interface declaration in CustomHomeScreenPresenter probably needs the same rename, so I need to check it. Any callers that use named arguments would need updating too. Behavior is unchanged, so the only useful check is that a value like 0.5 still ends up as the overlay's alpha.